The networking sync session is tied to the main application class: it reaches into App for the service-description type used in the Bluetooth discovery callback, and it shuts down peer links through an oddly named close2() method on the connection. This couples the net package to the UI/app layer and leaves a confusing, non-standard API for closing links. The session should depend only on a standalone service-info type and close connections through a plainly named close operation, with the same behavior as today, so the networking code can be read and reused on its own.

SyncSession implements BtCallback, and its onServicesFound takes an array of App.ServiceDescription, which is a nested type of the application class. That import is the only reason the net package depends on App here. Every place the session tears down a link calls close2() on the connection: after a failed sendHello for the client, when broadcasting a shutdown to all peers and pending peers, when dropping a single peer before a possible resumePeer, when the client leaves, when an incoming link is rejected because peers.size() exceeds maxPeers, and in the later peer-close path that also sets isOpen.

I am moving the service description into its own top-level type, ServiceInfo, in com.galsavel, and renaming close2() to close() on the connection class. I am not adding close() as a wrapper and keeping close2(), because two names for one action would keep the confusion alive. The App type is also not kept as an alias. The callback signature in SyncSession has to match the BtCallback interface exactly, so the interface, the Bluetooth layer that builds and delivers the descriptions, and any other implementers all need the same type change. Every other caller of close2() across the project needs a look too. The connection class may already have an unrelated close() with different semantics, and in that case the rename would silently change behavior. I need to check that before renaming.

Ordering stays as it is. Each shutdown that sends a final packet still sends it before closing, then nulls the reference. A test should confirm that the peers and the client receive the goodbye message before their links close. It should also confirm that a link over the maxPeers limit is closed without being registered, and that service discovery still reaches onServicesFound with ServiceInfo entries.